Local variables holding a ServiceBDBulletin are named DataBulletin, starting with a capital letter. That breaks Java naming conventions and makes them easy to mistake for a class name. The same goes for a Calendar parameter named Date. They should follow standard lowerCamelCase so the data-access code reads consistently.

In SecteurSecondaire.RecupInfoBdd I create a ServiceBDBulletin in a local named DataBulletin and call getAxeBulletin(this.idAxe, this.nomCT, idBulletin) on it. The capitalised name reads like a type, which is confusing next to ServiceBDBulletin. Axe, Secteur, TypeAxe, Bulletin and Patrouille use the same pattern, and Patrouille.RecupInfoBdd also takes a Calendar parameter called Date, which clashes visually with the Date class. I rename each to dataBulletin, and Date to date, in every method of every class. Renaming only here would leave the style inconsistent.

This is purely a rename inside method bodies and one parameter name. No signatures, return types or behaviour change, so callers need nothing. The one risk is a missed use site, for example in Secteur, where the variable is used again after the first try block. The compiler catches any leftover DataBulletin reference. A clean build is the real check. Existing tests should pass unchanged, and no new test is needed.